The grid tab fragment, along with several other screens, is cluttered with code that does nothing. Casts to int wrap values that are already int. Margins of zero are written as cast products. Labels are built by adding an empty string to a value that is probably already a String. A list is allocated only to be overwritten on the next line. Static analysis flags all of these, and they make the real sizing arithmetic harder to read. I want this noise gone without any change to what the screens show or how they are laid out.

In the grid fragment, onCreateView assigns a fresh ArrayList to primary_uid and then, right after casting the host to MainActivity, replaces it with the result of mainActivity.primary_cat_uid(). The first allocation is never read. In both ViewHolder constructors, for VerticalAdapter and VerticalAdapter2, w and h are computed as (int)(width*1). They also pass margins such as (int)(width*0), (int)(w*0) and (int)(h*0). Since width is an int field filled from display.getWidth(), and w and h are int, those products are int already and the casts are redundant. The onBindViewHolder methods of both adapters call setText(""+list.get(position)).

None of this is a functional bug. It is lint noise: redundant casts, redundant string concatenation, and an unused assignment. The fix is to drop the casts where the operand is already an int and to pass list.get(position) directly. The casts that truncate a double stay, for example (int)(width*0.47) and (int)(h*0.16), because removing them would not compile and they carry the real rounding. I am also keeping the odd forms like width*1 and w*0 rather than folding them into width and 0. The source uses these products consistently as a percentage-of-screen notation, and collapsing them would be a separate readability choice that makes the change harder to check by eye.

The edge case is the text binding. Dropping the empty-string prefix is only neutral if the list elements are Strings. If list held Integers, setText would resolve to the setText(int) overload and treat the value as a resource id. So I need to confirm that list is declared as a list of String in both adapters before touching it. Null is the other difference. With ""+null the view shows the word "null". Passing null straight to setText makes TextView show empty text. Any null entries in the category names would probably come from the data source, and showing empty text there seems acceptable. I still note it, because it is the one place where the output can differ.

For primary_uid, removing the allocation changes nothing, because the variable is overwritten unconditionally. If primary_cat_uid() ever returns null, that was already the outcome before. The MainActivity cast comment still applies as written.

The same redundant-cast pattern appears in other screens and should be cleaned the same way so the codebase stays consistent. That includes the margin calls in Tabfragment_Grid_tab2, sliderActivity, Tab3 and WelcomeAnim2Activity. In Tabfragment_Grid_tab2, the h calculation divides by 1 and can lose that; the surrounding cast still truncates the double. The image click handler there builds an ACTION_VIEW intent and then immediately replaces it, so it should construct only the Merchant_Tab_Activity intent. The pager adapter in sliderActivity creates a throwaway SwipeFragment before returning newInstance, and that line and its comment can go. In Tab3, (float) 16 becomes a plain 16 with widening. Other files with the same pattern probably need a look too.

A test should pin down that layout is unchanged. For a fixed screen width and height, each LayoutParams width, height and margin should equal what the old expressions produced, and zero margins should stay zero. For the adapters, binding a list of non-null strings should put exactly those strings in the TextViews. The slider adapter should still return a SwipeFragment for every position.